In the Amazon book search portlet, one local variable named `book` first holds the author value and later the book title, so the code reads as if the author were a book. The variable should be renamed so readers aren't misled. Search URLs must not change.

At present `doView` reads the "author" value from the `MessageHelper` into a variable called `book`. If that value is non-empty, it URL-encodes it and appends it to `url`. It then reuses the same variable for the "book" value and appends that, encoded with a leading space. Both values are search keywords for `field-keywords`, so naming the variable `book` is wrong for the first use and confusing next to the comment that explains author plus book.

I'll rename it to `keyword` everywhere and keep the single reused variable. The other option is two separate variables, `author` and `title`, but that is more churn than a naming fix needs. The null and empty checks stay, the `" " +` prefix stays, and the UTF-8 encoding stays, so the URL comes out byte-for-byte the same. A test should check that author "Terry Pratchett" with book "Mort" still gives "Terry+Pratchett+Mort". It should also cover the cases where only one of the two is present.